When a room is entered, only the portrait fragment is created and registered with the fragment manager. On rotation there is no landscape fragment ready in the cache. Rooms that have a landscape layout should have it prepared when the room opens, so it is available when the controller resets for landscape.

At present, once a fragment is created successfully, the room calls addFragmentToManager on the portrait fragment and returns true. Nothing produces the landscape counterpart. The comment I want beside the new call says RoomFragmentController.onReset picks the landscape fragment up from the cache, so that fragment has to be registered in advance. The factory interface is gaining newHoriFragment, documented as cached beside the portrait fragment under FragmentCache key 2. I'm adding an abstract createHoriFragment to BaseKKRoom, parallel to createFragment, so each room subclass decides what to build. KKRoomActivity delegates to fragmentFactory.newHoriFragment. Every other BaseKKRoom subclass probably needs its own override too, and I still need to check for them.

A null result means the room has no landscape fragment. In that case I skip registration and still return true, because portrait setup already succeeded. A test should confirm that both fragments are registered when the factory supplies a landscape one, and that a null landscape fragment leaves the portrait flow unchanged.